In the repair list for items waiting for check, a failed response while loading a later page (page 2 or beyond) swaps the whole list for the empty view. Rows the user already sees disappear. On later pages the error should only show the toast. The list must stay visible.

In the response callback, after the requestSeq check, any reply that is not HTTP 200 with a non-null body falls into the else branch. Right now that branch calls loadingLayout.showEmpty() whenever loadingLayout is not null and then shows the "网络错误" toast. The branch never looks at which page was requested. So if loading more fails, the rows from earlier pages are hidden behind the empty view. That is the bug. The fix is to call showEmpty only when page == 1, keep the null check on loadingLayout, and always show the toast. I will also update the comment above the branch so it says the empty view is for page 1 only.

The inner branches for a 200 reply whose isResult() is false or whose code is not "0" still need a look. They probably need the same page guard, and the load-more footer state may need resetting too. The onFailure path also still needs checking for this. A test should pin down two cases: a failed reply on page 2 keeps the rows and shows the toast, and a failed reply on page 1 shows the empty view.